The clangd-backed editor has no action that expands the macro call under the caret by a single level. Users who want to see what a macro becomes, one substitution step at a time, cannot do it. Provide that step-by-step macro substitution, so nested macros can be inspected gradually.

Today ClangLanguageService offers a synchronous gotoDefinition(file, offset) that returns a future. It also has a callback-style default method that hands the callback a ClangResult. The new action needs two things: to confirm, through definitions, that the symbol at the caret is a macro, and to ask clangd for the call substituted a given number of levels deep, together with the range that text replaces. To keep the action uniform, I am adding two callback-style defaults that take a Consumer of ClangResult, matching the existing one. The gotoDefinition overload just wraps the existing synchronous call. The preprocessSubstitution default hands back a completed null, because a service without the request has nothing to offer. The action then treats null as "nothing to substitute". Implementations that do support it, probably the LSP-backed one, still need to override the method, and that needs a look.

A test should proxy the service. It should check that the action asks for depth 1 and applies the returned output over the result's range. It should also cover a null substitution, a symbol that isn't a macro, and a null definitions list, where nothing changes.